The Find dialog loads several pick lists in one go: users, user groups, servers, server groups, AMS devices, AUP devices and CIP entries. When any one of these lists has no records, the loader's no-data error ends the whole load, and every list after the empty one stays blank, even when those lists have data. A fresh or partly set-up installation, for example one with no user groups yet, shows a crippled dialog. Each list should load on its own, so that an empty category leaves only that category empty and the rest still fill in.

Right now the loading code runs every proxy fetch in one sequence. It makes a `JMSAUser`, then a `JMSAUserGroup`, a `JMSAServer`, a `JMSAServerGroup`, a `JMSADeviceAMS`, a `JMSADeviceAUP`, and finally the CIP list through `proxyCIPList()` on another `JMSAServer`. For each of the first six it calls `proxyList()` and copies the first two columns of every row into matching name and ID collections. All of this sits in a single try. When one `proxyList()` call throws `NoDataException`, which probably happens for an empty table, control jumps straight past every later fetch. So one empty category wipes out everything after it in the order.

My fix is to give each category its own try with its own `catch(NoDataException)`. I log the exception to `System.err` in the form "Error:  " plus the exception, the way the existing handler probably does, and then move on to the next category. I could write a helper that takes a proxy and two target lists. But the CIP fetch calls a different method, and the proxy types have no common interface I can count on here. Splitting the blocks in place keeps the change small and easy to review. The last block, the CIP one, ends with the existing closing catch, which I leave as it is. I also need to check that the final handler still catches `NoDataException` and that no other checked exception from these calls is now left unhandled in the new blocks.

A few edge cases. If a category throws partway through its loop, its name list and ID list could end up different lengths. But `NoDataException` is most likely thrown by `proxyList()` before any rows come back, so each pair should stay in step. The shared `v` variable gets reassigned in every block, so a failed fetch does not leave stale rows for the next loop. The behaviour does not depend on order any more: an empty user table no longer hides servers or devices.

A test should mock a datasource where one category in the middle, say server groups, has no data. It should then check that the earlier and later collections, such as `m_AMSNames`, `m_AUPIDs` and the CIP lists, are still filled, and that the empty category's lists are empty and not null. It should also cover the case where every category is empty, with no exception escaping.